The Mine screen can crash when the user-info request finishes after the user has left the fragment. A late success or error reply still tries to touch the activity, for example to show a toast. Replies that arrive after the fragment is detached should be ignored quietly so the app stays stable.

Today MineFragment sends get_user_info through Xutils.Post1. onSuccess parses the result and, when error_no is "0", updates the cache and the views. onError shows a Toast built with getActivity(). Neither callback checks whether the fragment is still attached. If the user switches away or the activity is destroyed while the request is in flight, getActivity() returns null. The toast, and probably the view and cache updates that take a context, then fail. The collect-list fragments have the same problem and get the same guard.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. I prefer this over cancelling the request in onDestroyView, because that would need the handle from Xutils.Post1 and a look at whether that helper supports cancelling. Returning early is cheap, and the cached profile stays on screen either way. A test should detach the fragment before the reply comes in and check that nothing throws and no toast appears, for both the success path and the error path.